The pull-to-load list views across the app are driven through a mix of differently named calls for the same few jobs: turning paging on, hiding the footer, reporting that a page finished loading, enabling pull-to-refresh, closing a swiped row. Each screen picked its own name, so the list widget carries duplicates that are easy to misuse. The person-list screen and its siblings should all use one consistent set of calls, with unchanged list behaviour.

This fragment currently calls enableLoadMore in onActivityCreated, setFooterVisible(false) when a page comes back empty, and onLoadComplete(true/false, null) after a non-empty page. In two places that last call is posted with a 10 ms delay inside an NBS-instrumented Runnable. Sibling screens do the same jobs under other names: setFooterViewVisible, onLoadMoreComplete, setupLoadMore, setPullLoadEnable, enablePullRefresh, resetSwipe. I am settling on one vocabulary. Here that means setHasMoreData(true) where paging is switched on, setFooterMode(false) for the empty case, and updateFooterTip with the same boolean and null message. I keep the call sites, arguments and delayed posting as they are and swap only the method called, so any difference in behaviour comes from the widget and not from how this fragment sequences things.

The risky point is whether each new call does exactly what the old one did. enableLoadMore may have done more than set a flag, for example attaching the footer view. If so, setHasMoreData(true) alone could leave the list with no footer, so that still needs a look in the list class. The same check applies to updateFooterTip, which must keep onLoadComplete's meaning for the boolean and the message. Other screens move together: the DataListLoader fragments, GroupMemberFragment and PraiseUserActivity. Any remaining callers need the same treatment before the old names can go. A test should cover three cases. An empty first page turns paging off and hides the footer. A non-empty page with more to load keeps the footer. A failed request retries the same page, because the page counter advances only on success.